The bookmark tree and the history combo box show whatever map they held when they were built. After a bookmark is added, or when another panel becomes the active one, they stay stale. Both should update at once so the user sees the current bookmarks and the active panel's history.

Right now VectorMapTree keeps the VectorMap it is given in a field and builds its tree model from it once. Nothing ever tells it that the map has changed. AddBookmarkAction probably hands the changed map on through a property change, so the cleanest approach is for the tree to listen for that and rebuild itself. I make it a PropertyChangeListener. Its propertyChange takes the event's new value as the map and sets the tree model's root to a fresh createNode of it. Patching individual nodes would be the other option, but rebuilding the root is simpler and keeps getMap consistent. Two edge cases need care: the cast assumes the new value is a VectorMap, and a null value would probably break createNode.

Alongside this, the toolbar's combo re-asks its VectorMapAction for the map under the map's full name. PanelGroup fires the active panel's historic map when the active panel changes. I still need to check where the tree gets registered as a listener. A test should add a bookmark and assert that the tree root reflects the new map.